In the MoreRatesFragment, the method that binds the toolbar and other views is named showPasswordDialog. It shows no password dialog, which misleads anyone reading or changing the setup. The fragment's view setup should have a name that says what it does, matching the sibling fragments.

The method named showPasswordDialog reads rootView. It finds the toolbar, sets the close icon and wires a navigation click listener. onViewCreated calls it first and then tracks the screen and loads the flag. It has nothing to do with passwords. The same misnaming runs through the other SuperRootFragment subclasses. In some of them showFingerprintPrompt is also a misnomer: RemitPagerFragment uses it for the page jump, and AmountPagerFragment uses it for child rate loading and for its own post-tab step. So I'm renaming across the fragments together rather than here alone, which keeps the naming consistent.

This is a pure rename, and the body and call order in onViewCreated stay the same. I'll rename the call site in onViewCreated and check for any other callers or subclass overrides. A missed override would silently stop being invoked. Comments that mention the old name, such as the one in CollectionFragment, need updating too. No behavior changes, so a test only needs to confirm that the toolbar still gets its close icon and listener after onViewCreated.